The label control base class no longer fits the reworked model and editor layers. Many of the APIs it calls have been renamed or moved: the selection manager, the property host, the unit helpers, the print settings host and the root document type. XML handling also changed. A property registered under several names can be written more than once, and child elements of a control's element are never read back. The class needs to build against the new layer, save each property once, and load child-element values, so that labels still save, load and clone correctly.

LabelControl extends PropertyHost and leans on a lot of its API. It reads enums through getStoredValue and sets colours through setColorValue. It calls getCount and unselect on the SelectionManager, and it formats and compares lengths through LengthUtils. It casts getEditor() to RootControl to get the foreground colour. getLabelSettings returns a PrintCallback. Cloning goes through getFactory().create and copyFrom. Saving is one writeXml override that commits pending state and then defers to the superclass. The other layers have moved on. Sibling controls such as ImageControl and QRCodeControl now refer to LabelControl.WIDTH and HOR_ALIGNMENT and use getEnum. LabelControlBase now implements LabelDocument. So this class is where the old names still linger.

Most of the work is mechanical renaming. getStoredValue becomes getEnum and setColorValue becomes setColor. getCount becomes size and unselect becomes deselect. The RootControl cast becomes a LabelControlBase cast, because that is now the document root. getLabelSettings returns the LabelEditorHost type. In the new base class, isPresent and setDefaultState probably no longer override anything, so their @Override annotations have to go or the class won't compile. The length comparisons in the setSize path move to LengthValue.isEqualFloat and PrecisionFloat.isEqualFloat with the same tolerance argument of 3. toString moves to LengthValue.formatFloat2 for all four numbers. That also ends the odd case where X alone was formatted differently from Y, width and height. I still need to check that formatFloat2 behaves acceptably for debug output. The helper call that recycled the loaded image's bitmap becomes a direct recycle call guarded by a null check.

Serialization needs more thought. The new PropertyHost splits writing into a start tag and children. I'm implementing writeStartTag myself rather than calling super, because a property registered under several names appears once per name in the fields iterable. I'll keep a set of the properties already written and emit each one only once. The same pass skips properties that are not persistent, are absent from values, or fail isFieldWritable. The attribute text comes from getValueText, and writeAttribute drops null values so the serializer never sees a null attribute. commitPending still runs first. writeChildren delegates to an empty writeContent hook. Controls with child elements override that hook, and controls with special attribute encodings override writeProperty.

Reading is the mirror image. readAttributes lets super handle the attribute nodes and then passes every non-attribute node to parseElement. A null node list returns early. By default parseElement calls parseBase. parseBase looks the element name up through PropertyRegistry.getProperty for the concrete class and sets the element's text as the value. An unknown element is ignored rather than treated as an error, which keeps older or newer files loadable.

cloneControl now builds the instance with PropertyRegistry.newInstance(environment, getClass()) and copies with copyValuesFrom. The catch around it stays as it is. I'm also adding getDescriptor, which returns the registry's ClassCreator, and getDocument. The other controls that override getFactory or the old write and parse paths probably need matching updates, and I still need to go through them.

Tests should cover four things. A control with a multi-named property should save that attribute exactly once. A property left unset or marked non-persistent should not be written. Loading an element whose property value sits in a child element should set that property, and an unknown child should not throw. A clone should have the same concrete class and equal values. I'd also check that hiding a selected control removes it from the selection, and that the size comparison still rejects an equal size with or without the upright orientation.